In the send-message screen, deleting a recipient tag that is not the last one breaks the tags after it. Those later recipients lose the contact-to-number pairing they had, so they may be resolved again or sent to the wrong number. Remaining recipients should keep the numbers they were first resolved to, whatever tag is removed. Typed text after the tags containing "+" should also still be found by the search.

When the number list is rebuilt, `numberMap` is copied to `clone` and cleared. Each tag then looks up its old entry with `tmpNum + i`, using its new position. Keys were stored with the position the tag had when it was added. After an earlier tag is removed, every later tag's index drops by one, so `clone.containsKey(key)` misses and the tag falls into the branch that resolves it from scratch. I'll keep the previous `selectNumTag` as `oldTags` and walk it with a separate `oldIndex` that only moves forward. For each current tag I skip ahead to the next old tag with equal text and build the old key from that position. I then store the value under the new key `tmpNum + i`, so the next rebuild still works. Duplicate tag texts pair up in order. A tag not found runs `oldIndex` to the end of the list, and its key misses as before.

For this to work, `selectNumTag` must hold the same text the key was built from. The contact branch builds the key as `name.trim() + i` but stores the untrimmed `name`, so I'll store `name.trim()`. In the search code, `filterNum` already has "+" stripped, but `tag` only loses spaces and commas before its length is compared with `toNum`. I'll strip "+" from `tag` as well. A test should add three contacts, delete the middle one, and check that the last keeps its original number.